The shared constant in the database helper that the article searches build on is named as if it held only a column list. It actually holds a complete SELECT statement over the articles table. Anyone reading the search methods could assume it needs a query prefix and misuse it. Rename it so the name says it is a full base query. Query behaviour must not change.

DatabaseHelper keeps a private static string, currently ARTICLE_COLUMNS, holding "SELECT articles.id, title, image, detail FROM articles". searchArticles, searchArticlesByCategory and searchFavorites each append a WHERE clause to it and pass the result to readArticles. The name is wrong because the string already includes SELECT and FROM. A reader who trusts the name might write "SELECT " + ARTICLE_COLUMNS + " FROM ..." and get broken SQL. I am renaming it to ARTICLES_QUERY. That describes what it really is: the base query to which each search appends its own filter.

I considered splitting it into a true column list plus a separate query builder. That adds structure nobody needs, since every caller uses the full statement unchanged, so a plain rename is enough. The constant is private, so only the uses inside this class need updating: the three search methods. I also need to check the other parts of the file for any remaining reference, since an unchanged name would fail to compile. The string value stays identical, so the generated SQL does not change. Existing tests of the search methods should still pass. If coverage is thin, one test per search method confirming that matching titles come back is enough.